The main screen's four category images are held in fields named an, fn, vn and cn. A reader cannot tell from those names which image is the animal, fruit, vegetable or colour category. I want the fields to carry descriptive names so the activity is easier to read and maintain, with no change to what the screen does.

MainActivity declares four ImageView fields with two-letter names. In onCreate each is looked up with findViewById against R.id.anm, R.id.fru, R.id.veg and R.id.col, and MainActivity registers itself as the click listener for all four. The short names only hint at their meaning, so anyone working on the click handling has to go back to the lookups to see which view is which. I plan to rename the fields to animalImage, fruitImage, vegetableImage and colourImage. That matches the category words. I could also rename the layout ids, but that would touch the XML and any other references, so I keep R.id.anm and the others as they are.

The view ids, the listener registration and the MediaPlayer handling do not change. Nothing else in the file seems to use these fields, but I still need to check the rest of it, especially onClick, before relying on that. Any remaining reference to an old name would stop compilation, so a successful build is the main check. After that, tapping each category should open the same screen as before.